The Halloween promotion screen no longer lines up with its base store activity. The store callback type it declares has been renamed in the shared library, so the activity does not compile. It needs to use the renamed type so the promotion page builds and keeps working again.

HalloweenPromotionActivity extends HintsStoreBaseActivity and overrides getStoreCallback(), declaring the return type as StoreCallback from com.ixvonix.lib. That callback interface is being renamed to MapCallback across the library. The base class's abstract signature probably changes with it, so this override and its import have to follow. I'm keeping the body exactly as it is, still returning the existing storeCallback field, and only changing the declared type and the import. A typealias that keeps the old name would avoid touching call sites, but it would leave two names for one interface. The other store activities that override getStoreCallback() probably need the same edit.

I still need to check that the storeCallback field's actual type, or the anonymous object behind it, now implements MapCallback. If it doesn't, the override won't type-check. I'll leave getScreenName() returning "ChristmasPage" as it is, because it's outside this task. The best check is that the module compiles. Beyond that, a smoke test should open the promotion screen and confirm that purchase callbacks still arrive through the override.